In XieyiDialog's initalize(), the two link views are held in local variables named dialog_xieyi1 and dialog_xieyi2. These copy the layout IDs, break Kotlin naming style, and don't say which link is the privacy page and which is the user agreement. Rename them to descriptive camelCase names without changing any behavior.

Right now initalize() inflates R.layout.dialog_xieyi and looks up two TextViews, R.id.dialog_xieyi1 and R.id.dialog_xieyi2, into locals that reuse the ID names. The comments say the first opens the privacy page in WebViewActivity with "show" set to false and leaves the dialog open, and the second does the same for the user agreement. Only those comments tie the cryptic names to what the links do. I'll call them privacyLink and agreementLink so the meaning lives in the code and readers don't need the comments to decode them.

These are locals, so nothing outside the function refers to them. I only need to update the two setOnClickListener calls. I'm keeping the layout IDs, since renaming those would also mean editing the XML. The intents, their extras and the listener bodies stay exactly as they are. No new test is needed, and since these are locals, nothing else uses the old names.